The wrapper for AdMob interstitials drops its interstitial in two places: in destroy(), and in the close handler when a reward video is still loaded. Each place repeats the same teardown by hand. The two copies already differ in their comments and could drift apart, so that a later change updates one path and misses the other. The wanted outcome is a single teardown of the interstitial that both paths share, with no change in behaviour.

Today destroy() does several things. It clears onInterstitialLoaded, detaches the listener from interstitial through a((AdListener) null), and nulls the field. It then tears down the reward video and clears the activity weak reference, resets adReceived and showNow, and finally calls AdsManager.removeDestroyable. The close path, when videoAd is non-null, repeats the same interstitial steps and flag resets inline, but leaves the reward video, the activity reference and the registration alone. Otherwise it calls destroy(). The two blocks match in effect, so the risk is maintenance: a fix to one would likely be forgotten in the other.

I'll pull the shared work into one private method. It clears the callback, detaches and nulls the interstitial, and resets adReceived and showNow. Both destroy() and the close branch call it. In destroy() the flag resets now run before destroyRewardVideoAd rather than after it. That looks harmless, but I should check that destroyRewardVideoAd doesn't read or set those flags. The ordering comment about the activity reference still has to hold, so the reward teardown stays before the clear. Having destroy() call the close-path logic instead doesn't work, because destroy() must also drop the reward video and unregister. A test should cover both paths. After a close with a loaded video, the interstitial is null, its listener is detached, both flags are false, and the video and registration survive. After destroy(), everything is cleared and the wrapper is removed from AdsManager.